When a parking renewal is paid on the back end's payment page, the session is renewed and the success screen shows. Closing that screen does not take the user back to the map's sessions, so they are left stranded. Closing it should return to the map.

Today the renewal component registers a do-nothing coordinator on renewalReservationAndSuccessfulMediator, so the success screen's RenewalReservationEvent, sent once the screen has left itself, is dropped. On the payment page path the handler in ModuleAggregateFactory only routes START reservations through their own flow's success mediator. A paid renewal therefore probably never reaches the renewal's success mediator. Even if it did, closing the success screen would leave the renewal's screen sitting underneath it, because it is still on the stack after the payment page.

I mean to send RENEW reservations through the renewal presenter's mediator with "renew_reservation_screen_id", the same way START goes through the parking payment's. On the renewal side, a RenewalReservationEvent should call output.router.backTo(null), as the renewal's own exit does. The other two mediators keep nothingBack. The test extends RenewalNotEnoughMoneyTest: after success it clicks btn_close, waits, and asserts that MainFlowFragment is shown and that the map's icon is found.